Serializing an AppConfig fails whenever it holds download settings, guide entries, bottom-navigation settings or risk-indicator settings, because those nested parts cannot be serialized. The whole configuration, including those parts, should survive being saved and restored or passed as a Serializable extra. Right now that is not possible.

AppConfig declares Serializable, but its nested types GuideInfo, Download, BottomNavigationList and RiskIndicator do not. Java serialization walks the object graph, so an AppConfig that probably holds instances of these in its fields throws NotSerializableException as soon as one is non-null. The fix is to have each of the four implement Serializable. GuideInfo, Download and BottomNavigationList are inner classes, so each carries an implicit reference to its enclosing AppConfig. That is fine because the outer class is already Serializable. I am keeping them non-static rather than converting them. Marking the fields transient would lose the data. Making them static would change how they are constructed and could affect existing callers or JSON mapping.

Their fields are primitives, Strings, a List<String> channel and the list of GuideInfo entries behind Download.getList(). Those lists serialize only if the concrete lists are serializable, which the usual JSON-produced lists probably are. I should check whether AppConfig has other nested types that also need this. A test should round-trip an AppConfig with all four parts populated through ObjectOutputStream and ObjectInputStream, and assert the values come back unchanged.